The order detail screen's view IDs have been renamed to follow the project's convention: a screen prefix plus a view-type suffix. The generated binding, the toggle listener and the data observer already use the new names, but the order detail activity still refers to the old ones, so the module no longer builds. The activity needs to use the new names while behaving exactly as before. The product section should start collapsed and expand and collapse as before. The chat label, chat, buy and cancel actions should also work as they do now.

Right now the activity reaches into the binding through the old property names: productList for the product RecyclerView, proExpendLayout, proExpendView and proHideLayout for the expand and collapse controls, chatText for the chat label, and buyButton and cancelButton for the two order actions. The binding constructor now takes orderDetailProRv, orderProExpendLl, orderProExpendView, orderProHideLl, orderDetailOrderChatTv, orderDetailOrderBuyBtn and orderDetailOrderCancelBtn in their place. OrderDetailToggleListener and ActivityObserver already use the new names, so this activity is the one left behind, and every old reference is now a compile error.

I could add Kotlin extension properties that map the old names onto the new fields, which would keep this file untouched. I'd rather not. It leaves two vocabularies for the same views, and the rest of the code has already moved to the new names. A straight rename of each reference keeps the activity consistent with the listener and the observer. The comment that says the startup calls match the expand control's click names that control, so it should name orderProExpendLl too, otherwise it points at something that no longer exists.

The binding constructor warns that swapping two views of the same type still compiles. So the real risk here is not a missing name but a mismatched one. There are three LinearLayouts in the toggle group, and buy and cancel are both BLButtons. I need to map each old name to its exact counterpart: proExpendLayout to orderProExpendLl, proExpendView to orderProExpendView, proHideLayout to orderProHideLl, buyButton to orderDetailOrderBuyBtn, cancelButton to orderDetailOrderCancelBtn. Otherwise buy would open the cancel dialog, or the initial visibility would invert. Note the startup state: the expand control is visible, while the expanded view and the hide control are gone. This matches what hideProduct in the listener does, and the listener's comment requires that exactly one of the expand and hide controls shows. onBindViewClick also hides the expanded view and the hide control again, and that stays as it is.

Nothing else in the logic moves. The chatState collector still picks chat_sure_talk only for 2 and canService otherwise. Chat clicks still do nothing until friendId is non-empty. Buy still starts TTPayActivity with orderId and total, and cancel still goes through showDialog. It is probably worth searching the project for any other reference to the old binding names, since a leftover anywhere would fail the build the same way.

A test should pin down the wiring rather than the names. On launch the expand control is visible and the other two are gone. Clicking the expand control shows the details and the hide control, and clicking hide reverses that. A chatState of 2 sets the chat label to chat_sure_talk, and any other value sets canService. Tapping buy launches the pay screen with orderId and total, and tapping cancel opens the dialog rather than paying.